On a search tab of the participant list, pulling to refresh, or any outside call to refresh the list, reloads the whole participant list instead of the search matches. The user's search results get replaced by unfiltered data. A search tab should reload its matches and the other tabs their full list. A second problem: a request that is still running when the fragment's view is torn down still delivers its answer. That answer then updates the refresh spinner, loading layout and list of a view that no longer exists. Answers should no longer reach a destroyed view.

Right now the fragment has two loaders. requestMessage() calls roadShowApply with rid, status and the current time in seconds. requestSearchMessage() calls roadShowApplySearch with rid, key and status. But the swipe layout's refresh listener and the public refresh() both call requestMessage() unconditionally. On a tab where isSearch is true, a pull-to-refresh or an external refresh swaps the matches for the full list. The fix is to branch on isSearch in both places, so each tab reloads the data it was built to show. I want both entry points to use the same branch so they cannot drift apart again.

The lifecycle issue comes from how the requests are started. Each one is subscribed with an HttpObserver and nothing keeps hold of the subscription. When onDestroyView runs, the fragment unregisters from EventBus but leaves any request in flight. Its callback later sets mSwipeToLoadLayout?.isRefreshing, hides loading_layout and touches the adapter. That view belongs to a view that has gone, or is being rebuilt. The safe-call operators may hide some of this, but it is still stale work against a dead view.

I'll keep a CompositeDisposable on the fragment and register each request's Disposable into it. Because the subscription goes through an Observer, subscribe does not give back a Disposable I can store. So the natural hook is doOnSubscribe on the chain, placed after observeOn, which hands over the Disposable as the subscription starts. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view and create a new one, for example from the back stack. After dispose() the composite would immediately dispose every request added later, and the recreated view would never load. clear() cancels what is pending and leaves the container usable. Once disposed, the observer's callbacks do not run. The spinner and loading layout are then never reset for that request, which is fine because their view is gone.

One detail in refresh() needs care. noOpenApply is cleared right after the request starts. The comment relies on the answer arriving on the main thread after the method returns. With the search branch that ordering is unchanged, since both chains observe on the main thread. I still need to check whether the search callback reads noOpenApply at all. The flag is cleared on both paths either way.

Tests should pin these points down. On a fragment with isSearch set, both pull-to-refresh and refresh() hit roadShowApplySearch with the current key, and a non-search fragment hits roadShowApply. A response that arrives after onDestroyView does not run the callback or touch the list. After the view is destroyed and recreated, a new request still loads, which guards the choice of clear() over dispose().